Several Robolectric test classes each carry their own copy of a reflection hack that re-enables ButterKnife's debounced click listener before every test. Others borrow it from WithdrawTest. Clicks in one test can still be swallowed because of state left behind by an earlier test. The fix should live in shared test setup, so every test that uses it starts with clicks enabled and no test class has to remember the hack.

Right now WithdrawTest has a @Before method, clicksEnabled, that reflectively sets the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. MeTabTest keeps its own copy. BankCardsTest just calls new WithdrawTest().clicksEnabled(), which ties one test class to another. The cause is that ButterKnife disables clicks after each one and re-enables them only when the main looper runs a posted task. If a test ends before that post runs, the next test's first click is ignored.

I'm moving the reset into TestSupport's server setup, right before it returns the server. Tests probably all call that already, so the reset happens without any per-class boilerplate. I'm also adding a shared click helper that idles the main looper before and after performClick. That covers debounce posts within a single test, not just between tests. In WithdrawTest this means dropping the @Before method along with its Before and Field imports. It only depends on the shared setup doing the reset. BankCardsTest has to change with it, since it calls the method I'm removing. A test should show that the first click in a fresh test actually opens its target activity, whatever test ran before it.